In the reduced tab bar, the second and third tabs show swapped labels and icons. The tab that opens the editors' reviews reads "program" with a race-horse icon, and the bet tab shows the editors' pen. Users land on the wrong screen for what they tapped, so each label and icon should match the screen it opens.

In `reducedTabs`, each `SelvoVexTab` pairs a `SelvoVexTabType` with a string key and a drawable. Today `REVIEWS` carries "tab_tjk_program" with `ic_horse_race_green`, and `BET` carries "tab_tjk_editors" with `ic_pen_green`. What a tab opens probably follows from its type, and the text and icon are only decoration, so the labels are attached to the wrong types. I keep the types in their positions and swap only the string key and icon between the two entries. Reordering the types would move screens around and could upset anything that works by tab index. The full tab array should get a look for the same mismatch.

The home hippodrome cards have the same kind of problem: their three buttons reach the wrong screens. That wiring in `ProgramPagerAdapter` needs correcting too. `ProgramPagerParentAdapter` also needs `destroyItem` so that pages actually leave the container. A test should launch from home, check the tab bar, then tap each card button in turn. It should assert that predictions opens `PredictionsAgfFragment`, results opens `SelvoVexResultFragment`, and program opens `HippodromeFragment`, returning to the first tab between taps.